When recording is turned on with the record system property at startup, the captured CUI messages only stay in memory; nothing reaches the named file. The file should receive every raw message as it arrives, malformed ones included, so it is complete and replayable whenever the game stops.

Today `WorldEditCuiMulti.init` passes the property value to `CuiRecorder.start(String)`, and that string only goes to the log. The recorder collects lines in a list, and nothing writes them to the path. If the game exits or crashes, the capture is lost. I will give the recorder a `start(Path)` overload. It truncates or creates the file up front, so an old capture never gets mixed in, and it appends each recorded line as it arrives. I prefer this to writing the whole list on shutdown, because a shutdown hook cannot be relied on after a crash. Write failures are logged, not thrown, so recording never breaks message handling. The plain `start(String)` has to reset the file to null, otherwise a later non-file capture would keep writing to the old path.

The test sets the property and calls `init`. It then receives "s|cylinder", "cyl|0|64" and "mm|60|70" and checks that the file holds exactly those lines in that order, before any explicit stop. It clears the property and stops the recorder in a finally block. Last, it replays the file and expects "Replayed 2 message(s) from prop.cui (1 invalid line(s) skipped)". That pins down that the recorded file round-trips through `CuiReplay`.